The broadband labels and plan use cases import coroutine types under aliases such as DefaultDispatcherHolder, Dispatcher, EventFlow, cb2 and rv1. That hides familiar kotlinx.coroutines names and makes the constructors hard to read. These classes should use the standard type names, with no change in behaviour.

DeleteBroadbandLabelsUseCase imports kotlinx.coroutines.Dispatchers as DefaultDispatcherHolder and CoroutineDispatcher as Dispatcher. Its constructor then reads "dispatcher: Dispatcher = DefaultDispatcherHolder.IO". The aliases add nothing. Readers have to map them back to CoroutineDispatcher and Dispatchers.IO, and "Dispatcher" hides the real type. Sibling use cases use other alias schemes. Some use readable names, others use opaque ones like cb2, rv1, ah9 for Unit and EventFlow for Flow. So this is a consistency cleanup across the use-case packages.

In this file I'll import both types under their own names and write the default as Dispatchers.IO. Nothing changes at runtime. The dispatcher passed to SuspendUseCase is still IO by default, and the generic types stay the same. I need to make sure no other reference in the file still uses an old alias. The plain names must not clash with anything in the package. Existing tests should pass unchanged; a new test is not really needed beyond compilation.